The native ad controller still sits on the old ad base class, listener, model and service types, while the banner controller and the shared ad state types are moving to the new helper base, callback interface, holder models and service delegate. With the two controllers on different foundations, the native slot can't share the same lifecycle handling, loading flag and state values as the banner slot. Move the native controller onto the same base and services as the banner controller. Loading, showing, hiding, fallback retries and shimmer handling must behave exactly as they do today.

Right now `NativeAdController` extends `BaseAdController` and leans on that class's members: `isDisplayable()` to decide whether to request, `isVisibleOnScreen()` in `render`, `inProgress` as the loading flag, `isLoading()`, `log()`, and `stateFlow` as the lifecycle signal. The state collector hides the container when the ad isn't displayable and otherwise asks for a new ad, and the second collector re-renders on every change. Loaded ads are `LoadedNativeAd`, listeners are `Listener`, and loading goes through `AdService.getInstance()` cast to `NativeAdService`. The banner controller is moving to `AdsActivityHelper`, with `canRequestAds()`, `logDebug()`, a `loading` flag and the `Idle.READY`/`Idle.WAITING` states. Leaving the native controller on the old base would keep two parallel ad stacks alive.

The move is mostly a mapping of each old member onto its counterpart in the new base. `isDisplayable()` becomes `canRequestAds()`, `isVisibleOnScreen()` becomes `canShowAds()`, `inProgress` becomes `loading`, `isLoading()` becomes `isAdLoading()`, `log` becomes `logDebug`, and `stateFlow` becomes `lifecycleEvents`. The listener type becomes `NativeCallback`, the model becomes `NativeAdHolder`, and the service becomes `AdsServiceHolder.getDelegate()` cast to `AdManager`. Firebase tracking now goes through `logEvent` instead of `trackEvent`. I considered adding thin adapter methods that keep the old names alive, but that would keep the old types reachable. The banner controller is renamed outright, so the native one should match it.

A few of these are more than renames. The new base probably declares `lifecycleOwner` itself, and `RetryCallback` reads `controller.lifecycleOwner`. So the constructor should just pass `lifecycleOwner` to the base rather than redeclare it as a private property. A private `tag` property would likely clash with a name in the base, so I'll call mine `controllerTag`. `enabled` should become an `override` if the base declares it. `Loaded.ad` is now typed `Any` so it can carry either a banner or a native holder, which means `render` has to cast it to `NativeAdHolder`. That cast is fine as long as only native holders are ever emitted into this controller's flow, and `RetryCallback` itself emits only `Hidden`, passing what it gets from `onAdLoaded` to `displayNativeAd`.

For interop, `nativeAd` and `visibility` get `@JvmField` so Java code such as the banner side can reach them as plain fields. `RetryCallback` and `FallbackCallback` depend on `logDebug`, `nativeAd`, `adsStateFlow`, `forEachListener`, `displayNativeAd` and `provider` all being reachable from outside the class. I still need to confirm `logDebug` and `provider` are public on the base. Some other code outside this class probably still refers to the old listener or model types, and that needs a look too.

Behaviour has to stay put. Nothing may hide an ad already on screen: when requests aren't allowed, `cancelAds` still runs only if nothing is loading and no ad is kept. `Loading` is still emitted only when no ad is kept. `canRequestAds()` is still checked a second time before loading. When a fallback unit is configured, `FallbackCallback` still wraps a kind-1 `RetryCallback` and retries the main `adUnitId`. The shimmer observer still returns early when requests aren't allowed. `cancelAds` only flips `loading` from true to false, so it stays false if nothing was running.

Tests should pin the start state: `Idle.READY` when `canRequestAds()` is true at construction, `Idle.WAITING` when it's false. They should cover `cancelAds` hiding the container at once and reaching `Hidden`. They should check that a second request while `Loading` is ignored. They should check that a load with a kept `nativeAd` never emits `Loading`. For the fallback path, a failed first unit should trigger exactly one load of the main unit. Finally, rendering `Loaded` should inflate the view only once both the container and the shimmer are attached.